The HMAC verify classes misbehave. HmacMD5Verify runs as an ordinary MAC instead of a verification, and neither it nor HmacMD2Verify keeps the expected MAC value passed at init, so verification has nothing to compare against. A successful verify also returns before the object finishes its usual end-of-operation work. Failures get lost in other places too. An unexpected error while re-initializing after doFinal is only logged. A generic exception in the bulk path leaves a bad connection behind. hashCode throws if no operation is set. Verification should work for MD2 and MD5, and all of these failures should surface cleanly.

In engineDoFinal, when operationType is operationMacVerify, the code compares the server reply with macValue.value using Arrays.equals. It builds a one-byte retVerify and returns it at once. That early return skips everything after it, starting with the macKey handling, which is probably where the object is reset or re-initialized for reuse. I want the verify result to become the value of ret and then flow through that shared tail. While I'm here, I'll switch the comparison to MessageDigest.isEqual, the standard library routine for comparing digest and MAC bytes. That needs a new import.

The verify subclasses are the main cause of the breakage. HmacMD5Verify sets operationType to operationMac, so it never takes the verify branch. It should use operationMacVerify. Neither HmacMD2Verify nor HmacMD5Verify overrides initSpi, so macValue is probably never filled from the init parameters. I'll add an initSpi override to each that casts the AlgorithmParameterSpec to MACValue and stores it. If a caller passes some other spec, the cast throws ClassCastException. I'm accepting that for now, and callers should probably be checked. The other verify subclasses, such as the SHA variants, still need a look to confirm they set the right operationType and capture macValue the same way.

Next is error handling. In doFinalReset, the generic catch (Exception) only logs. Callers then go on with a MAC that never re-initialized. I'll make it throw through NAEException.throwChainedException, as the branch above it already does. doFinalBulkWork catches only one exception type before calling cleanBadConnection and rethrowing. I'll add a catch for Exception that logs, calls resetConnectionState and cleanBadConnection, and rethrows, so no exception leaves a broken connection in the pool. hashCode calls operation.hashCode() directly. I'll treat a null operation as 0.

Tests should pin down several things. HmacMD5Verify and HmacMD2Verify should return a single byte of 1 for a matching MAC and 0 for a mismatch. After a verify, the object should be reusable for a second verify. hashCode should not throw on a fresh instance. An unexpected exception during reset should reach the caller instead of being swallowed.